The address tests repeat themselves. One test already walks the address list, switches the default and deletes a row. A second, separate test logs in again, fills out the add-address form a second time, makes the new address default, deletes it, and checks that choosing the remaining address as default does not crash. That doubles the setup and the run time. The crash scenario should be covered inside the existing address test, which already has two addresses with the default in the second row, and the separate test should go away.

The existing address test ends with two rows, "建国路88号" and "天河路2号". It makes "天河路2号" the default and waits until the radio button of "建国路88号" is no longer checked. It then deletes "建国路88号", the non-default row, confirms, checks the "删除成功" toast, returns to the list and asserts that "天河路2号" is present and "建国路88号" is gone. The second test, theDefaultAddressInTheLastRowIsDeletedAndTheOtherOneMadeDefault, rebuilds that same state from nothing. It opens member info and the address list, adds "天河路1号" through the form (name, mobile, area dialog, detail, submit), makes it default, deletes it, and then clicks the radio of "建国路88号" while collecting uncaught exceptions.

The second test does set up one case worth keeping: the default address sits in the last row, gets deleted, and then the remaining address is set as default. Its radio click and the server's answer must not throw. The first test already reaches that state for free, with "天河路2号" in the last row and checked. So I delete "天河路2号" there instead of "建国路88号". The add-address steps and the second login in the other test then add nothing, and I remove that test.

After the delete is confirmed, I wait for "天河路2号" to leave the list and keep the "删除成功" toast check. Next I install a temporary uncaught exception handler on the current thread that records throwables. Inside it I click the radio of "建国路88号" and idle 500 ms for the server's answer. I restore the previous handler in a finally block, so a failure cannot leak the handler into later tests. The test asserts that the recorded list equals an empty list, which means a crash shows up as a readable failure with the throwable in the message. Finally I return to the list, await the radio of "建国路88号" being checked, and assert that "天河路2号" is still absent. That confirms both that the new default sticks after a refresh and that the delete really reached the server.

There is a trade-off. The test no longer deletes a non-default row, which the old ending covered. I think the default-deletion path is the riskier one, since it is where the crash was guarded against. Still, it is worth a look whether another test exercises plain non-default deletion. The imports for ArrayList, List and Collections are already used by the removed test, so they should still be present. EditText and ShadowDialog may become unused here, so I should check whether other tests in this class still need them.

What the merged test must pin down is this: after the default in the last row is deleted, choosing the remaining address as default raises no uncaught exception and is reflected as checked after returning to the list, and the deleted address does not reappear.